The marker interface that ColorAdapter takes for its click listener is called ReferrerListener. That name says nothing about colors or the palette, so readers of the adapter and of DrawingHost can't tell what it is for. It should get a name that fits its palette role, with no change in behaviour.

Right now ColorAdapter keeps a public ReferrerListener field and takes one in its constructor. DrawingHost implements ReferrerListener so ColorClickListener can get at the drawing's colors and picker. ReferrerListener itself is an empty marker interface with no methods. "Referrer" has nothing to do with a color grid, so the name misleads. I'll rename the type to PaletteListener in app.lanlezo.model. Keeping the old name and adding an alias, or a subinterface, would leave two names for one empty marker. A plain rename is cleaner.

Since the interface has no methods, this is purely a type-name change. No behaviour moves. In this file I update the import, the listener field type and the constructor parameter. DrawingHost's import and implements clause change to match. Anything else that imports ReferrerListener or casts to it, probably ColorClickListener, still needs a look. The compiler will catch any leftovers. A test only has to confirm that a DrawingHost can be passed to the ColorAdapter constructor and is stored in listener.